The Retrofit interface ApiCallable only exposes the home-page and banner calls. The care and claim screens have no way to reach the backend for their work: fetching a user's claim history and a claim's details, submitting feedback and a rating on a claim, checking whether a phone already has a PP claim, and submitting the two steps of a TP claim. These calls need to be available on the shared API interface so those screens can be built on top of it.

Today ApiCallable ends with the GET for api-home-page-banner, and nothing in it touches claims. The new ClaimMainActivity imports ApiCallable, SangeethaCareApiClient and ClaimHistoryResponse, and it needs claim history to find an approved claim that still needs feedback. The claim feedback, history and TP step screens it links to need matching calls as well. I group these in ApiCallable under a "care" section, and I don't give them their own endpoint interface. AddPhoneEndPoint shows the separate style, but the claim screens already use the shared client, so keeping them together is simpler.

Each call is a form-encoded POST keyed by registration_id. Claim history and the PP check return typed models from the claim.model package: ClaimHistoryResponse and CheckPPResponse. Feedback reuses CommonResponse. Claim details and both TP step submits return a raw okhttp3.ResponseBody, probably because the caller parses the JSON by hand; the activity does import JSONObject and JSONException. I use fully qualified type names for the claim models and ResponseBody so the import list stays as it is. The rating is sent as an int. The TP step two form carries the complaint, FIR, SIM-block, ID and document photos plus a source string, all as strings, so the screens probably pass encoded images or paths.

The field names have to match the backend exactly, for example sim_block, and not sim_block_photo. A test should pin down the path and form field names of each method. It should also check that the body is form-encoded and that each response type matches what the calling screen parses.